FrescoThumbnailView has several separate URL-loading calls (loadView, loadUrl, loadThumbnail), and the project is settling on a single image-loading call. In the user-picker dialog, three spots still use the old loadView: the current user's avatar, the chosen person's avatar, and each avatar in the user list. These need to move to the unified call so the dialog builds and behaves like every other avatar on screen.

Right now SelectUserDialog calls loadView on FrescoThumbnailView in three places. The first is the logged-in user's avatar, taken from LoginManager's mAvatar, with placeholder 0. The second is the selected person's avatar once selectedUser is non-null, also with 0. The third is each list row, where gender 1 gets default_avatar_female and every other value gets default_avatar_male. Other callers are switching to loadImage as well, from loadView in HomePageFragment, loadUrl in GameInviteDialog and loadThumbnail in AvatarVideoRecordFragment. So the view's URL loaders are probably being merged into one loadImage taking the same two arguments, a URL and a placeholder resource.

The fix is a rename at each call site. The arguments stay as they are, so the gender-based placeholder and the 0 placeholder keep their meaning. I should check that loadImage treats 0 as "no placeholder" the same way loadView did, and that no other callers in the project still use the removed names. loadResource calls elsewhere are untouched. A useful test is to open the dialog and confirm my own avatar, a picked user's avatar and the list avatars all appear. A user with gender 1 and no avatar should show the female placeholder, and any other gender should show the male one.